The home screen's tab bar is now driven by the home activity's tab controller, and that controller hands itself to the shared click listener as the target. The listener still expects the old tab helper, so the cast fails with a ClassCastException when a tab is tapped. It also leans on outdated account, routing and login entry points, and records the genie-tab click through an unclear utility instead of the app's own preference store. Tapping any home tab should work again, with the same login gating, genie routing, click logging and click flag as before.

Today `ActionClickListener` serves two targets chosen by `caseId`. Case 0 treats the target as a `MarketDialog`, and every other value casts it to `HomeTabHelper`. The tab bar's new owner builds the listener as `ActionClickListener(this, 1)` with itself as the target. That object is not a `HomeTabHelper`, so the `default` branch throws at the first tab click. That is the core failure. The rest of the branch also calls `Mediator.getAccountService()`, `Router.navigate`, `LoginHelper.startLogin` and `tabHelper.selectTab`. Nearby code is already moving off these: `HomeRouter` checks login through `Mediator.userService()`, and the activity imports `UriRouterRegistry`.

The smallest fix is to point the cast at the new controller type and keep the `caseId` dispatch as it is. I could add a small adapter that makes the controller look like the old helper, or split the listener into two classes. Both add code with no benefit, since the class comment already states the two-target contract. I will update that comment so it names the new type. The controller exposes `host` (the `HomeActivity`) and a `switchTab(tab, byClick)` method, which covers exactly what this branch uses. I am leaving the local variable name as is.

The genie click flag is currently written with `c.g("user_clicked_home_genie_tab", true)` from `com.payu.custombrowser.util`. The name is unclear and it is an odd dependency for an app preference. I will write it with `PrefStore.getDefault().putBoolean` under the same key. Whoever reads that flag needs a look to confirm it reads from the default `PrefStore`, otherwise the flag would silently stop being seen. The order in the genie branch stays the same: write the flag, call `host.onGenieTabClicked()`, then check login. It then either routes `pigeon/genie` through `UriRouterRegistry.route` or starts login with that uri through `UserManager.startLogin`.

For the other branches, logged-out users who tap my courses still go to login with `HomeUris.tabUri(HomeTab.MY_COURSE, 0, 0, 6)` before any tab switching. That matters because the controller's `switchTab` silently returns for my courses when logged out. Without this early branch the tap would appear to do nothing. `switchTab` also returns for a null tab or a tab outside `HomeTabs.tabs`, when no page class exists, or when the activity is finishing or state is saved. So the listener can keep passing whatever tab it resolves, and the frog logging before the switch stays unchanged.

Other work follows from this. `UserManager.startLogin` and `UriRouterRegistry.route` need checking to confirm they accept the activity, a null bundle and a uri in the same positions the old calls used. The `payu` import goes away, and the other imports switch over. Remaining callers of `HomeTabHelper` and `selectTab` elsewhere probably also need migrating, which I still need to check.

A test should pin down several things. A tab click with the controller as target no longer throws. Tapping genie sets the pref key to true and notifies the host whether or not the user is logged in, then either routes or starts login with the genie uri. Tapping my courses while logged out starts login with the my-course tab uri and leaves the current tab unchanged. Tapping the other tabs calls `switchTab(tab, true)`. Case 0 still drives the market dialog.